The font loader and the button-scale effect are reached through inconsistent names across activities. Some screens call loadFont, some loadTypeface, and the effect properties go by press/push/release in places. The code should use one consistent API everywhere so the screens keep compiling and behaving the same.

In Scorboardtutorial I import FontLoader from the old fonts package and call FontLoader.loadFont(this, R.raw.digital) for the raw digital font. Its return value is discarded, so the call only matters if it warms a cache or registers the font. Other activities reach the same loader through loadFont or loadTypeface. They also configure ScaleButtonEffect through a mix of of/cancelOnMove/attach(listener) and press/push/release field names. Because the loader now lives under app.game.fonts and exposes getFont, every caller has to move together or the build breaks.

Here the fix is just the import and the method name. I keep the argument, R.raw.digital, as it is rather than switching it to an R.font resource. I still need to check that getFont accepts a raw resource id the way loadFont did, and whether it caches the result, since the result is still dropped here. A test should confirm the tutorial scoreboard still shows its digital font.